The router actions (user package, user guide, sales mass, MGM reward, daily poster, guide dialog) read the signed-in user's data through `iLoginInfo.getLoginInfo()`. The login-info interface is moving to expose this as a `loginInfo` property, so these call sites need to follow it and keep building. Pid checks, per-account "shown" keys and request parameters must behave exactly as they do today.

Each action except the user guide gates on `iLoginInfo.hasSignIn()` and a non-null `pid`, then reads `accountId`, `userWid` or `pid` for shared-preference keys and network calls. In this class `doAction` and `showDialog` check `pid`, and the "has shown" read and `setHasShowResult` format `KEY_USER_PACKAGE_SHOW` with `accountId`, falling back to an empty string. All of these go through the explicit getter. The interface is probably turning into a Kotlin property, or is already meant to be read that way. Either way, `loginInfo` is the idiomatic access, and the getter call is what breaks or warns.

I'll do a mechanical rename from `getLoginInfo()` to `loginInfo` and keep every safe call and elvis fallback as it is. If the property is computed, each read still re-evaluates, just as the repeated getter calls did. So the double read in `getMgmRewardKey` and in DailyPosterAction's pid/wid pair behaves the same as before. I will not cache the value, because the DailyPosterAction comments rely on reading login state fresh at dismiss time. I still need to search for other `getLoginInfo()` callers outside these actions. A test should pin down that the stored key stays in the form "_userpackage_<accountId>", and that a null pid still returns early.